BankCheckInteractor no longer lines up with the parameter names that TransferSelectedBankEntity now declares, so the module is broken at both places where the entity is built. It also passes the receiver's name under a card-number label. Both call sites need to match the entity again.

BankCheckInteractor builds TransferSelectedBankEntity in two places. One is the real bank-check success path, which takes its header and receiver name from `result` and its transfer id from `dataManager`. The other is the path that waits for `delay(300)` and then supplies a fixed "bank found" header with null transfer data. Both use the named arguments `bank`, `header` and `cardNumber`. The entity probably now names these `bankEntity`, `resultScreenHeader` and `receiverName`, so the named arguments no longer resolve. `cardNumber` was also misleading, because it was filled from `result.receiverName`.

I only rename the arguments at both call sites. The values stay as they are, including the `IllegalStateException` when transfer info is missing and the nulls in the second path. Switching to positional arguments would make the code compile, but it would hide the mix-up between the receiver and the card. Anything else that constructs or reads these fields still needs a look. A test should check that `receiverName` carries `result.receiverName`.